The search card's quick-pick chips and its close button get their labels from opaque references into a `ComposableSingletons$MainContainerPageKt` holder with numeric lambda names. Nobody reading the card can tell what text the chips "萝莉岛", "特工17", "妹妹" or the "关闭" button show, and they can't safely edit it. The labels should be written inline where the card is built.

Right now `MainContainerPageCardContent` passes each `AssistChip` label and the `TextButton` content as a member of `ComposableSingletons$MainContainerPageKt`, such as `lambda$-1676382275`. Each chip's click handler already says which query it sets: "萝莉岛", "特工17" and "妹妹". Closing sets `showSearchState` to false. The matching label text lives somewhere else and is reached only through an unclear name. That link is fragile, and it breaks as soon as that holder changes. Other screens are getting the same cleanup: the network settings button now has a named `homePageButtonLabel`, and the mine page builds its label inline.

I'll replace each reference with a plain `{ Text(...) }` lambda and import `androidx.compose.material3.Text`. Each chip's label will match the query its click sets, and the button will read "关闭". I'm writing the lambdas inline rather than pulling them out into named vals, because each one is a single short string used once. After this, the singleton members probably have no callers left, so that holder still needs a look. A UI test should tap each chip and check that its visible label equals the query it writes into `searchQueryState`. It should also check that "关闭" hides the card.